The app grid view is full of bare numbers wherever it talks to Android APIs. It returns Integer.MIN_VALUE when a touch misses every cell, registers and checks accessibility actions as 16 and 32, calls performHapticFeedback(0), and invalidates the virtual view tree with -1 and 1. Nobody reading the code can tell what these mean without looking them up, and a typo would go unnoticed. The view should behave exactly as it does now, but every one of these values should be written as the named platform or support-library constant it stands for.

In AppGridView the accessibility helper's hit lookup returns Integer.MIN_VALUE on a miss. That is ExploreByTouchHelper's INVALID_ID, so I'll spell it that way. The node setup adds actions 16 and 32, and performAction compares against the same numbers. Those are ACTION_CLICK and ACTION_LONG_CLICK in AccessibilityNodeInfoCompat, and I'll use the compat constants in both places so the node and the action handler read alike. The long-press gesture handler calls performHapticFeedback(0), which is HapticFeedbackConstants.LONG_PRESS. After layout, invalidateVirtualView(-1, 1) means the host ID with CONTENT_CHANGE_TYPE_SUBTREE. Each of these is a one-for-one swap, so behaviour stays exactly the same.

The constants could be reached in other ways, for example through the framework AccessibilityNodeInfo class instead of the compat one. The helper's callbacks work with compat nodes, though, so the compat constants fit better. Defining local named fields would only add a second layer of indirection over the platform names. This means two new imports, HapticFeedbackConstants and AccessibilityEvent. AccessibilityNodeInfoCompat and ExploreByTouchHelper probably already resolve in the file, since the helper extends one and works with the other, but I'll check the imports before building.

Other views in the package need the same cleanup, and I'll do them together. That covers Paint flags, TypedValue units, Color.WHITE and Color.BLACK, styleable indices in SliderPreference, and Window.FEATURE_NO_TITLE in PageNameDialog. For the styleable indices it is worth confirming that the generated R.styleable.SliderPreference_* values match the old raw indices. PageNameDialog needs a check that Window is actually imported.

A test should pin down that the behaviour has not moved. A miss on the grid should still report an invalid ID. A TalkBack click should fire onAppClick and a long click should fire onAppLongClick. Long press should still vibrate.